The app's server address is typed out in full in every place that makes a request: login, the user-info fetch, the version check, and many other screens and network helpers. Moving to another server, or pointing a build at a test server, means finding and editing each copy by hand. One missed copy sends some requests to the old host. The address should be set in one place and used by every request.

In this activity, getLogin builds the login URL and then the user-detail URL ("do=more&act=usershow") from a full literal of host plus the mitavo_final path. The version-check routine does the same for "do.php?do=an_version". The same literal appears in the other activities, in GetHttpData, GetUpdateInfor and UtuiiProtocol.BASE_URL. That duplication is the whole problem. My plan is a single shared constant, AppConstants.URL_ROOT in com.mitavo.data, and each call site appends only its own path and query. I considered reusing UtuiiProtocol.BASE_URL, since it already exists. But it belongs to one networking class, and having the old HttpClient code depend on it would couple unrelated layers. So BASE_URL should itself point at the new constant.

The edge case is the slash between root and path. Most literals end up with a doubled slash, like "mitavo_final//index.php", which the server evidently accepts. A few, such as Member_BaoxianShowActivity and GetUpdateInfor, join "mitavo_final/" directly with a variable path. Whether URL_ROOT ends with a slash changes those joins, and I still need to look at what those variable paths start with. A test should check that each call site builds a URL reaching the same endpoint as before, login and usershow in particular. It should also check that no copy of the old literal is left anywhere in the project.